When loading the detail of another payment fails with an error that is not a network error, the app crashes inside the error handler instead of telling the user. Any failure there should still hide the progress and show the error message in a dialog.

In the error callback of this detail presenter, the code hides progress and then force-casts the throwable to ANError. It uses that cast value for the dialog message and for the errorBody and errorDetail logs. Errors reach this callback from other sources too, such as a NullPointerException thrown inside the success block while it reads the stored siswa or unwraps response.data with !!. Any of those makes the hard cast throw a ClassCastException, so the user never sees the dialog.

I rename the lambda parameter to err and switch to a safe cast. The dialog takes err.message, which every Throwable has. The logs read errorBody and errorDetail through a nullable ANError, so they print null when the error came from somewhere else. I keep the ANError-specific logging rather than dropping it, because it still helps with real network failures. The same pattern appears in the Nilai, Kegiatan, Keuangan and Spp presenters, which need the same treatment. A test should feed a non-ANError failure and check that hideProgress runs and the dialog appears.